The note screen and the multi-select screen each have a private helper that ends the activity, but it is spelled with an odd underscore in the middle of "finish". The name is hard to read, easy to mistype and awkward to search for. A comment in the note screen refers to it by the same spelling. We want the helper to have a plain, conventional name in both activities, with every caller and the comment updated to match. Behaviour must stay exactly as it is, including clearing the last opened item when a note is closed.

In ActivityNote, the private doFi_nish method sets the last opened item to -1 through ControllerSettings.setLastOpenedItem and then calls finish(). Many paths reach it. onPressedFunc saves and closes. Both buttons of the save alert close, and the negative one first deletes a temporary note. onActivityClosing closes when a temporary note is empty or when nothing has changed. onMessage closes on "NoteDeleted". A catch block in the image-refresh code also closes when something fails. The comment beside the setLastOpenedItem call that records the current note id names the helper with the same broken spelling. In ActivityMultiSelect, onActivityClosing calls its own doFi_nish, and that one only calls finish().

Nothing is functionally broken. The name is simply strange. The underscore inside an ordinary word is unclear and inconsistent with the camelCase used everywhere else. Searching for "finish" misses it, and a reader may wonder whether it was named that way on purpose to avoid clashing with Activity.finish(). It does not clash with that method, so I plan to rename it to doFinish in both activities. I considered calling finish() directly at each site and dropping the helper. I'm keeping the helper because in ActivityNote it does a second job, clearing the last opened item, and a single method keeps that step from being skipped on any exit path. In ActivityMultiSelect the helper is a thin wrapper. I rename it there too so both screens read the same.

Both methods are private, so no other class can call them, and the only references are the call sites in each file plus the comment. I need to catch every one of them. A missed call site fails to compile, so there is no silent miss. A stale comment would not cause a build error, which is why I also fix the comment above the setLastOpenedItem call in the note screen. I'll still run a project-wide search for the old spelling, in case it appears in other activities or in documentation.

No test exists for this behaviour, and a name change mostly needs a successful build. If I add one, it should show that each exit path in ActivityNote (save, discard, the empty temporary note, and the NoteDeleted message) finishes the activity and leaves -1 as the last opened item. It should also show that ActivityMultiSelect still finishes through onActivityClosing.